When a websocket client sends a text message larger than 64 KiB, the session apparently stops receiving task results afterwards. Clients that send a big message should still get their task status updates on the same session, so results aren't silently lost.

The existing tests in TaskTest open a session with connectToServer(Client.class, websocketUri), create a task with createTask, and read the outcome with resultOf(guid). Nothing covers a client that first sends an oversized frame. The suspicion is that a message over 64 KiB hits a default buffer limit on the server endpoint, which probably closes the session, so later result pushes never arrive. Only this test file changes, so either the server side already copes and this just pins the behaviour, or the limit is handled elsewhere and still needs a look.

I'll write a regression test: open a session, send 100,000 characters via getBasicRemote().sendText, then create a task for a missing name using Tokens.user() and a random UUID suffix so it fails fast. Then I assert that resultOf returns exactly the JSON with that guid and status FAILED. A failing task gives a deterministic result with no real work needed.